The image preview screen misbehaves in several ways. When it is opened with an empty list, it asks for the wrong page. Once images arrive it lands on the second image, not the first, and the favourite icon does not reflect the image on screen. If nothing loads, tapping download, share or favourite acts on an item that does not exist. A failed download leaves the progress dialog spinning forever with no message. The favourites preview has the same dialog problem. Paging also keeps fetching after the server runs out of images.

Today, when the preview opens with no images, onCreate calls loadImages(pageCount) with the count as it stands and shows the "no items" toast. It then calls updateFavButton(position) unconditionally, even though there is no image at that position. When the first page comes back, the code builds the adapter and calls setCurrentItem(page). Because page is 1 there, the pager lands on the second image. In onError of the download callback, the progress dialog is never dismissed, so a missing file or a dead server leaves the user stuck behind it. The end-of-data check sets hasMore=false only when images.size() is 0. After the first page that total is never 0, so an empty later page never stops paging.

The fixes follow from those causes. The empty case should request the next page, so I pre-increment pageCount. Since the test expects page 1, pageCount probably starts at 0, but that needs a look. On the first page the pager should go to item 0 and refresh the favourite button for it. updateFavButton should run only where an image actually exists: for the passed list at the given position, or for a freshly loaded first page. The end-of-data test should look at what this response returned, response.body().images, not the accumulated list. downloadImage and the favourite click both read viewPager.getCurrentItem() and index into images, so both need an early return when the list is empty. Share probably goes through downloadImage, so the guard there probably covers it as well.

Two more things in the download path need attention. The delayed success runnable reads the imageFile field after 500 ms. A second tap in the meantime can reassign that field, so the runnable could share the wrong file. Capturing the file in a final local before the download starts ties the callback to the file it was actually downloading. In onError I dismiss the dialog and toast "Can't Connect to server.Please try again later". FavImagePreviewActivity has the same field-read pattern with outputFile and the same empty error callback, so it gets the same local capture, dismissal and toast, plus the Toast import it needs.

For tests, one should check that a failed download in each preview raises exactly one new toast with that text and that the latest dialog is no longer showing. Another should open the preview with an empty list and confirm that the adapter fills with the first page, that the current item is 0, and that the favourite icon is ic_add_fav. A preview for a category the server refuses should survive taps on download, share and favourite without crashing. The test needs FavouritesTest.topIcon, which is currently private, so it has to become package-visible.